The football login helper is a single global object, so screens cannot hold their own instance of it or swap it out in tests. The schedule row also has no one-call way to get a match clock that matches the formatter's elapsed-time text. Both need fixing without changing login behaviour.

Right now LoginHelper is a Kotlin object. FootballSubscribeDialog takes a reference to it on resume to check isLoggedIn() and on click to call login(), and MatchDetailHeaderView keeps it in a field oddly named timeFormatter. I'll turn it into a plain class and have callers construct it with LoginHelper(). The helper keeps no login state of its own, since isLoggedIn() reads SpipeData.instance().isLogin. So a fresh instance per call behaves the same. The dialog still dismisses and then calls onSubscribed even on the first resume, and trackOpen still runs before login starts.

The shared MatchTimeFormatter must stay a single instance, so formatter moves into a companion object and keeps @JvmStatic. That way Kotlin's LoginHelper.formatter and the static getter Java sees probably keep working. A small companion function gives the schedule row its clock text by passing elapsedSeconds and periodEndMinute through to formatElapsed. Companion members cannot be reached through an instance, so any use like timeFormatter.formatter still needs a look. Tests should pin the dialog's dismiss-and-notify path when already logged in, the click order of open tracking before login, and that the new clock function returns exactly what formatElapsed does.